The bottom sheet drag callback is hard to read and review because it works with bare numbers. It checks the drag helper's state against 1, compares the sheet state to 1 and 3, and picks release targets of 3, 4, 5 and 6. The comments repeat the same numbers, such as "state 3" and "stops at 6". Anyone reading the settling logic has to look up what each value means. Please express these states by name in both the code and the comments, and keep every drag, capture and release decision exactly as it is now.

Today `BottomSheetCallback` uses integer literals in two separate state spaces. In `onViewDragStateChanged` it compares `newState` with 1, which is the `ViewDragHelper` drag state. When the behavior is draggable it then calls `setStateInternal(1)`, which is the sheet's own dragging state. `tryCaptureView` refuses capture when the sheet state is 1. It also refuses capture in state 3 when the active pointer matches and the nested scrolling child can still scroll. `onViewReleased` chooses among 3, 4, 5 and 6 using velocity, `fitToContents`, `halfExpandedOffset`, `collapsedOffset` and the midpoint between `getExpandedOffset()` and `parentHeight`. The comments describe all of this in numbers too.

The code itself is not broken. The problem is that a reader has to translate every value. The two meanings of 1 are the worst case, because they only happen to share a value. I'll use `ViewDragHelper.STATE_DRAGGING` for the incoming drag state. For the sheet I'll use the behavior's own dragging, expanded, collapsed, hidden and half-expanded constants. I still need to confirm that `BottomSheetBehavior` exposes these names with exactly the values 1, 3, 4, 5 and 6. If any of them is missing, I'll define it there with that value. Using the constants keeps the values identical, so `setStateInternal` and any code reading `state` see the same numbers as before.

The alternative the code suggests is to leave the literals and add more comments beside them. That is the current approach, and it has already made the comments drift into number talk such as "state 3" and "stops at 6". Named constants let the compiler tie each use to one definition, and the comments can then speak in terms like "expanded" and "hides". I'll rewrite those comments so they describe the same conditions in words. That covers the midpoint cutoff, the comparison of `top` with its own distance from 0, and the upward release that stops half expanded below `halfExpandedOffset`. I won't change any condition while doing this. The odd comparison against raw `top` and the unused `System.currentTimeMillis()` call stay as they are, because this is a readability task only.

On edge cases, the main risk is swapping the two state spaces. Writing `BottomSheetBehavior.STATE_DRAGGING` where the `ViewDragHelper` state belongs would still compile and still equal 1. It would hide the distinction I'm trying to make clear, so each comparison has to use the constant from the right owner. I also have to map every branch in `onViewReleased` back to the same literal: 3 to expanded, 4 to collapsed, 5 to hidden and 6 to half expanded. I'll go through the hidden branches carefully, because two different paths lead there. A local named `peek` actually holds `halfExpandedOffset`. That name is unclear, but renaming it is outside this task.

The same cleanup fits elsewhere. In `InsetsTranslator`, `applyInsetsTranslation` tests the animation type mask against a bare 8. That test should use `WindowInsets.Type.ime()`, which is the IME type the value stands for, and its comment should say IME. Other files that pass or compare sheet states as literals probably deserve the same treatment, and I still need to search for them.

Since behavior must not move, tests should pin the current outcomes rather than anything new. For the release logic, I want tests that feed known `top` values and velocities and check the target state. Useful cases are a release past the midpoint with hiding enabled giving hidden, and `top` of 100 with `collapsedOffset` of 400 and not fit-to-contents giving expanded. Another is a release nearer `halfExpandedOffset` than `collapsedOffset` giving half expanded. For capture, a test should show no capture while dragging or while `touchingScrollingChild` is set. A drag-state change to dragging should set the sheet to dragging only when `draggable` is true. For the insets change, a test should check that only an animation with the IME type moves the view.